On the health consultation screen, the terms link in the info text is found by treating the terms title as a regular expression. If the title contains characters such as parentheses, dots or brackets, the link lands on the wrong text, breaks, or the pattern may fail to compile. The title should always be linked exactly as written.

In HealthConsultationActivity there are two places that call Linkify.addLinks on binding.tvInfo2, each with Pattern.compile(termsText). The first is in the branch that loads ivMainImage and uses ConsultationLinkFilter(0). The second is in the branch that also links customerAddress in tvInfo1 and uses ConsultationLinkFilter(2). The existing comment says it directly: the term title is compiled as a regex, so metacharacters change what gets linked. A title like "Terms (v2)" would match "Terms v2" and would not link the literal parentheses. An unbalanced bracket would probably throw PatternSyntaxException. The fix is to wrap termsText in Pattern.quote in both places and reword the comment.

Quoting is better than escaping characters by hand. It covers every metacharacter and keeps the call shape the same, so the filters and the color styling stay as they are. I could do the same for customerAddress, but that is a separate choice, and I'm keeping this change to the terms link. A test should use a title that contains metacharacters and check that exactly that literal span in tvInfo2 becomes a link in both branches, with no exception.